In the plane wave applet, pressing the Instructions button on the menu does nothing: the help page never appears and the canvas stays in place. The button should bring up the instructions page in place of the canvas, and the close button on that page should return the user to the canvas. A test should confirm that both buttons work.

At present PlaneWave registers itself as a listener only on input.b1. Its actionPerformed handles only the Update press, which repaints the output panels. Nothing listens to menu.b3 or to instructions.bupdate for this purpose, so the instructions panel is never swapped in. The fix sits in PlaneWave. It registers on both buttons next to the existing b1 registration. It then adds branches keyed on evt.getSource() that hide canvas and show instructions, or the reverse. Keeping the same source-dispatch pattern matches how Update is already handled. I would rather not give each button its own anonymous listener class.

In the test, update currently builds an ActionEvent for b1 and loops over its listeners inline. I want the same firing for two more buttons, so I'll pull it into a press(Button) helper. The helper uses the button's own label as the command, and update calls it. The new test presses menu.b3. It asserts that instructions is showing and canvas is not visible. It then presses instructions.bupdate and asserts the reverse. I'll check isShowing on the panel that should appear, because that also depends on the parent being shown, and isVisible on the one that should be hidden. Firing listeners directly keeps their registration order, the same as a real press would.